Screens that bind to MusicPlayerService only release the binding if the service actually connected. When the bind succeeds but the connection never arrives before the screen is torn down, the binding stays held. Every bind that was made should be released on teardown.

Right now ActivitySong's bindService calls bindService(intent, connection, BIND_AUTO_CREATE) and ignores the boolean result. Per the doc comment, mBound becomes true only in onServiceConnected. The unbind on teardown is gated on mBound. If the screen is destroyed after the bind call but before onServiceConnected fires, nothing unbinds. The binding stays attached to a dead context and can keep the service alive. The fix is to assign mBound from bindService's return value. That reflects whether a binding now exists, which is exactly what the unbind guard needs.

The same pattern exists in PlayerActivity, BaseSongListActivity, LyricsFragment and MainActivity, so each gets the same assignment, and the comments that describe mBound are reworded. Unbinding a binding that never connected is valid. Whether onServiceConnected still sets mBound itself, and whether anything clears it after unbinding, needs a look, because bind and unbind run on every resume and stop in some screens. A test should destroy a screen before the connection arrives and verify that unbindService is called.